The auction goods detail screen now has more views in its layout: a source label, a collection container, and three bar views (start, end and centre). The screen's binding gives no access to any of them, so the fragment cannot fill in the source or drive the collection area and bar. The binding's field names are also being made consistent, and the web button in particular should be reached as `webButton` rather than `rtvWeb`. Wanted: the detail binding inflates all the new views, exposes them, and keeps the web button's click handling working under its new name.

Today `AuctionGoodDetailBindingImpl` registers ids in `sViewsWithIds` up to slot 30 (`rl_guide_translation_mask`). It calls `mapBindings` with a count of 31, so the bindings array covers exactly slots 0 to 30. It then hands those slots to the superclass constructor as typed casts, in the superclass's parameter order. The web button is held as `rtvWeb`: its tag is cleared in the constructor, and `webClickListener` is attached to it in `executeBindings`. The abstract `AuctionGoodDetailBinding` is changing. It renames `rtvWeb` to `webButton`, renames several other fields (`languageTip`, `barLayout`, `detailsLayout`, `maskView` and others), and adds five trailing constructor parameters: `rtvSource`, `llCollection`, `vBarStart`, `vBarEnd` and `vBarCenter`. As it stands, the subclass no longer compiles against that base.

I'll register `rtv_source`, `ll_collection`, `v_bar_start`, `v_bar_end` and `v_bar_center` as slots 31 to 35, and raise the `mapBindings` count to 36 so the array is big enough. I'll also append the five casts after `bindings[29]`, which matches the order in which the new parameters follow `maskView` in the base constructor. The cast types have to match the layout: a `RadiusTextView` for the source label, a `LinearLayout` for the collection container, and plain `View`s for the three bar pieces. If any of those disagree with the XML, inflation fails with a ClassCastException. So I'll check the layout rather than trust the names.

None of the new views carries a binding expression, so they only need an id entry. They get no `setTag(null)` and no listener. The one real rename in this class is `rtvWeb` to `webButton`, in both the tag clear and the branch that attaches `webClickListener`. The other renamed fields in the base don't seem to be touched here by their old names, but I'll grep to be sure. Code elsewhere that reads `binding.rtvWeb`, `vMask`, `nsvContent` and the rest probably breaks too and needs updating alongside. That matches the similar renames going on in the home and search bindings.

A test should inflate the detail layout through the binding and check that the five new fields are non-null and of the expected types. It should also check that a click on `webButton` still reaches the web listener, and that the existing views keep their slots, so that for example `maskView` is still the view with id `v_mask`.